In the hong bao screen, both load requests (share info and invitation code) handle a network failure or an ignored answer by pasting the same dismiss-progress-and-show-error steps. Four copies can drift apart. Every failure path should behave identically, defined in a single place.

Today HongBaoPresenter$2 handles onNetworkFailure and onInvitationIgnored with the same two checks. If presenter.progressDialog is showing, it dismisses it. If presenter.display.isDialogShowing() is true, it calls display.showError(). HongBaoPresenter$1 repeats those checks in its failure and ignored callbacks. I am moving them into one package-private method on HongBaoPresenter, showLoadError, and having all four callbacks call it.

The method belongs on the presenter because the state it touches lives there: progressDialog and display. The callbacks already reach into those fields, so a base callback class would only spread that access further. Behaviour stays the same, including the case where one request fails while the other is still pending. The comments saying a failure closes the dialog at once still hold. A test should check, for each of the four callbacks, that the dialog is dismissed only if it is showing and that showError runs only when display reports a dialog.